The test for rule visuals reaching their bound button is unreliable. It fires the Twitch bits rule before the link has taken in the device, so the outcome depends on timing. The test should first make sure the device is attached, then check that the rule's title ends up on "Stream 3,4".

Right now aTriggeredRuleSendsItsVisualsToItsBoundButton binds the bits rule to "Stream 3,4" and fires ON_TWITCH_BITS_EVENT straight away. It then waits for one message from the device. That assumes the link already knows the device when the rule fires, and it probably doesn't. Until the device has interacted, the link likely has no device to push visuals to. The first awaited message might also be something other than the rule's visuals. Either way the test is racy.

I want the device taken in through a real interaction rather than any hook that reaches into the link. So I bind a second trigger, "press:0,0:Stream" with title "Ready", and press it with device.send(true, 0, 0, "Stream"). I wait for that first message, then fire the rule and wait for a second one. The assertion on "Stream 3,4" stays the same: the map holds exactly btnTitle "Thanks bea". The test now pins down that a rule fired after the device is attached delivers its visuals to the right button. It also checks that the "Ready" title sent to 0,0 doesn't leak into the 3,4 entry.